Scrolling the home feed shows stale content: a row without an image, establishment name or restaurant avatar keeps the picture, text or tap action of whatever row its view was recycled from, so taps can open the wrong establishment. The price line also appears on rows where it does not belong. Tapping the "Já Provei", "Quero" or "Favorito" counts on a post with no menu item crashes. Liking a post with zero likes ends with an empty message instead of the "boa foto" text. Every row should show only its own data, and the like message should reflect the count after the tap.

The adapter reuses row views, and several bindings in getView only write when the model has a value. homeImagem gets its image and double-tap listener only when the medium URL is present. homeLocal gets its text and click listener only when the establishment name is non-empty. In the sticky header, homeFotoPerfil is loaded only when the restaurant user has an avatar, and homeNomeUsuario is set only when getNomeEstabelecimento is non-empty. When these conditions fail, the recycled view keeps the previous row's drawable, text and listener. The existing comments already say this outright. The non-restaurant sticky branch avoids the problem by passing null to the loader, and I want the restaurant branch to behave the same way.

My plan is to reset state instead of tracking which row last used the view. For the image, I'll clear the touch listener and the drawable at the top of the binding, before the conditional load, so every path starts clean. For homeLocal and homeNomeUsuario, I'll add else branches that set empty text and a null click listener. For the restaurant avatar, I'll call ImageLoaderSmallAS.displayImage with null, as the other branch does. Clearing the view directly would fight the loader if a request is still pending, so I'd rather let the loader handle the null. I'll also change homePreco so it defaults to GONE in that branch. Forcing it to VISIBLE shows an empty or stale price. I still need to confirm that the item-menu code further down shows it again when the item actually has a price. Otherwise prices would disappear everywhere.

The three count click listeners call feedModel.getItemMenu().getCodigo() inside onClick with no check. Their binding runs even for posts without a menu item, so a tap throws. I'll add an early return inside each onClick when getItemMenu() is null. That way the counts still display and the tap just does nothing. Hiding the counts for those posts would be a larger layout change than I want here.

The like message has a logic error in two places: the double-tap handler and the like-button path. Both decide between "boa_foto" and "" using feedModel.getNumeroLikes(). At that point the model still holds the count from before the toggle. The old comment spells out the result: from 0 likes, a new like shows "1", then "boa_foto", then goes back to "". I'll compute the count after the toggle instead. If isUsuarioDeuLike is true, the tap is an unlike, so the count is likes minus one. Otherwise it is likes plus one. This only holds if isUsuarioDeuLike and getNumeroLikes are both still pre-toggle when the check runs. I need to verify in both handlers that nothing flips the flag earlier, or the sign would be inverted. The old comment suggests the count at least is unchanged there.

There are some edge cases. Going from 1 like to 0 by unliking should clear the message. A post liked by others but not by this user should keep "boa_foto" after a like. Clearing the drawable before the load could flash briefly on rows that have images, but showing the wrong photo is worse.

Tests should bind a row with an image, an establishment name and a restaurant avatar, then rebind the same view with a model that has none of these. The image, text and listeners should all be empty or null. A test should tap each count on a post with no menu item and expect no crash and no activity launch. Another should like a zero-like post and expect "boa_foto", and unlike a one-like post and expect "". A last test should check that homePreco is visible only on rows with a price.